An upgraded chat can only be described by a single meeting type, so a conversation can't become a meeting with a chosen mix of tools. Callers should be able to pass the set of activities to enable. The conference model should also report whether audio bridge, meeting and view support are enabled.

Today ConfModel exposes isVideoEnabled and similar queries, but upgradeToMeeting takes one MeetingTypes value plus an upgrade flag. A single enum can't express combinations of activities. The meeting-info class is gaining separate flags for audio bridge, meeting, URL push, Q&A, app share and whiteboard, and the invitation code in DefaultChatFactory now treats getType() as a MeetingTypes. So upgrading should take a collection of activities instead. I'll use a Vector, importing java.util.Vector here for it. The per-feature flags could have been squeezed into more enum values instead, but that grows combinatorially.

Alongside this, I'll add isAudioBridgeEnabled, isMeetingEnabled and isViewEnabled so the UI can decide what to offer. The MeetingTypes import becomes unused in this interface and goes.

Every ConfModel implementation and every caller of upgradeToMeeting needs updating. These still need a look across the project. The callers also have to agree on what the Vector holds. The empty-vector case needs defined behaviour.

A test should check that upgrading with several activities enables exactly those, and that the three new queries reflect the configuration.